The PrisaRexListScreen tests build the raters screen's view model by hand in every test. Each one repeats the same route arguments (postId, mainTag "Dune", avgRate "7") and the same repository wiring. That noise hides what each test is about, which is who rated the post and what the screen shows. It also means any change to the route's arguments has to be made in several places. The tests should say "open the raters of this post as ada" once, so each test body reads as its scenario alone.

Today both screen tests in PrisaRexListScreenTest fill a HashMap with postId, mainTag "Dune" and avgRate "7". They wrap it in a SavedStateHandle and construct PrisaRexViewModel with a SearchRepository over ada's SearchApi. The two copies are identical. The only input that varies is the post id, and ada's session supplies the API. Nothing about the scenario lives in those lines. They just mimic how the route hands arguments to the view model, so they belong in one place that is named for what it stands for.

I'll pull this into a private static helper that takes the session and the post id and returns the view model. mainTag and avgRate stay fixed inside it. Both tests use "Dune" and "7", and no test checks them, so making them parameters now would only add noise. I could move the setup into a @Before or a field. But each test creates its own sessions and post before the model exists, so a per-call helper fits the order of setup better. The QrListDetailViewModelTest gets the same treatment with its own opening helper, so the two test classes stay alike in shape. That one takes the list title as a parameter because its tests really do differ there.

This is a test-only refactor, so behaviour must not change. The navigation test still collects routes, and the second test still waits for "9" and expects both ratings and two "@bob" entries. The check is that both tests still pass as before. The helper builds exactly the same SavedStateHandle contents each test built, so there is nothing new to assert.